In the base station list, when a station's data is present but missing the power state, signal ("14") or version ("49") entry, that label is left as it was. It can show another station's value or stale text. Each missing field should show "--", as it does when the data is empty.

Right now the bind code has two paths. When the parsed `dataObj` is empty or null, it writes "--" into `tv_base_power_state`, `tv_online_signal` and `tv_version`. When `dataObj` exists, each label is written only inside its own `has(...)` check, and nothing handles a missing key. This adapter extends `BaseQuickAdapter`, so the row views are probably recycled. A row whose data lacks a key then keeps whatever text the view last held, which may be another station's signal or version. That is the bug.

The smallest fix that fits the code is an else on each of the three outer `has` checks that writes the same "--" placeholder. I could instead reset all three labels before parsing and let the present branches overwrite them. But that spreads the placeholder logic further from the branches it belongs to. I only touch the outer key checks. The inner power state branches that choose text and colour stay as they are. Resetting the text colour for the placeholder may still need a look, because the DC branch turns the label red. I also update the comment on the empty-data branch. A test should bind a holder with all keys, then rebind it with data missing each key, and expect "--" in that label.